The double exposure, frame, sky and background tools each handle "pick a second photo" on their own. Each keeps its own field for the picked bitmap, its own title override and a copy of the same photo-picker launch. The copies are already identical, which makes the tools hard to keep consistent and costly to extend. The picked-image flow should behave the same in every tool. The background changer should also let the user choose one of its colour previews as the background, not just a photo from the gallery.

Right now DoubleExposureDialog stores the chosen photo in its own blendImage field. setBlendImage assigns that field and calls refresh(). The title comes from an overridden getTitle() that returns R.string.tool_double. onPick() launches PhotoPicker with one photo, no camera and request code 233. When render finds no blendImage, it draws a mirrored copy instead. The frame, sky and background tools repeat the same field, the same title override and the same picker call almost word for word.

I plan to move all of this into ImageToolDialog. It gets a constructor that takes the title resource, a shared picked bitmap, a setPicked method that stores the bitmap and refreshes, and a default onPick that starts the picker. Each tool then supplies its render logic and returns true from canPick(). I could add a protected abstract "picked image" getter for each subclass to implement. That would still leave every tool owning its own storage and its own picker code, which is exactly the duplication I want to remove.

In this tool, setBlendImage becomes a call to setPicked, and render draws picked when it is non-null. The mirrored fallback stays when nothing has been picked. AddFrameImageActivity seeds picked from its constructor argument. In ChangeBackgroundColor, a FilterAdapter row of previews calls setPicked as well, so colours and photos go through one path.

I still need to check whatever handles the picker result with request code 233, since it should keep calling the setters. Tests should confirm that the title shows tool_double, that picking a photo redraws the blend, and that with nothing picked the mirrored fallback still appears.